The tracking hash set disagrees with itself. A set built from "a" and "b" accepts add("a") as a new pending addition, so the set reports an addition that isn't one. Removing elements through the iterator, including through removeIf, drops base elements without recording them as removed. toArray and streams also miss pending additions that size() and iteration include. The set should report what it actually holds through every access path, and removals made by any route should appear in getRemoves, so that saved changes are accurate.

Today iterator() wraps HashSet's own iterator together with the additionMap key iterator in a CompositeIterator. Removing through it calls HashSet's iterator remove directly, so the base element disappears but deletionMap never hears about it. removeIf and retainAll go through that iterator, so bulk removals are probably lost from getRemoves, and any updationMap entry stays behind. HashSet's toArray and spliterator read only the base table and never look at additionMap, so stream() and toArray miss pending additions. In add, an element that is not deleted or otherwise special falls through to additionMap.put even when super.contains(e) is true.

I'll wrap the base iterator in one that remembers the last element returned. Its remove() removes from the base, clears that element from updationMap, and puts it in deletionMap, the same as remove(Object). The additionMap key iterator already removes the pending addition itself, which is correct. For toArray I'll delegate to getAll(), which already combines base and additions. For spliterator I'll build one from the collection with Spliterators.spliterator(this, DISTINCT), so it follows iterator() and size(). Rewriting removeIf directly is another option, but fixing the iterator covers every caller at once. In add, I'll add a branch that returns false when super.contains(e) holds.

Tests should check that add("a") on a base element returns false and leaves getAdds empty. removeIf over tracked elements should fill getRemoves and leave getUpdates empty. toArray, toArray(T[]), stream, new ArrayList copies and ListUtil.toList should all include pending additions.